Several methods in AESencrp, such as encrypt, decrypt and generateKey, put a result into a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase, including ScriptManager. These temporaries add noise and trigger static-analysis warnings. The code should return values directly, with behaviour unchanged.

In encrypt, the Base64-encoded ciphertext goes into encryptedValue, which is then returned. In decrypt, new String(decValue) goes into decryptedValue and is returned. In generateKey, a SecretKeySpec built from esK and ALGO goes into key and is returned. None of these locals is read again, logged or changed, so each is dead weight, and analysis tools flag the pattern as a redundant local before return. I inline each expression into its return statement.

Inlining keeps evaluation order and thrown exceptions the same, so there are no edge cases. The Base64 flags, cipher mode, key construction and the default-charset String conversion all stay as they are. I am only tidying style, so I leave the rest of the file alone. The same cleanup applies in other files, such as ScriptManager's response-string return. The useful test is an encrypt–decrypt round trip with a fixed key. It should still return the original plaintext.